The lottery detail screen's observer classes have misleading names. The class called LotteryResultObserver does not handle draw results: it watches the join status, closes the page when joining fails and shows any returned message as a toast. The observer that actually reacts to draw results carries a bare "2" suffix, and the tab pager adapter is named like an anonymous closure. Anyone reading the activity's setup is pointed at the wrong code. Each class should be named after what it does, and the screen's behaviour should stay exactly as it is.

Today LotteryDetailActivity registers LotteryResultObserver on viewModel.joinStatus. The class casts the value to a Pair of Boolean and String, finishes the activity when the first element is false, and shows the second element as a short toast when it is non-empty. Its doc comment says it closes the page and shows a message on failure. The draw result, viewModel.lotteryResult, goes to LotteryResultObserver2. The name that suggests "result" belongs to the join handler, and the real result handler is only a suffixed variant. LotteryDetailActivityClosure2 is really the FragmentPagerAdapter for the tab ViewPager.

I want each name to match its job. The join logic moves unchanged, comment included, into a new LotteryJoinObserver. The name LotteryResultObserver then goes to the result handling, so lotteryResult is observed by LotteryResultObserver and LotteryResultObserver2 can go away. I could simply give the "2" class a better name and leave the join observer alone, but then the most natural name would keep pointing at the wrong thing. Swapping them fixes that at the source. The pager adapter becomes LotteryDetailPagerAdapter, and the one place LotteryDetailDataObserver constructs it has to follow.

The result observer's body should carry over the existing behaviour, which I expect already lives in the "2" class. It reads the prize from the LotteryResultBean in pair.first and re-enables the header's btnAction. If there is a prize, it walks lotteryDetail.drawList. For prize types 1, 4 and 5 it matches entries by type; for any other type it matches by prizeUuid. On a match, isFinish == 1 posts LuckyPanelUpdateTask (type match) or LuckyPanelSpinTask (uuid match) via runOnUiThread. Otherwise it calls showResultDialog with pair.second and lotteryId. The button is re-enabled even when the prize is null, which must stay that way so the user isn't locked out. The loop does not stop at the first match, and the uuid branch calls equals on the prize's prizeUuid, so that one probably needs a look for null safety.

Beyond the activity's two observe calls and the adapter construction, I still need to search the project for other references to the old class names. That includes proguard or keep rules, and anything else that builds these classes by name.

A test should pin down that a failed join finishes the activity and toasts a non-empty message, and that a successful join with an empty message does neither. For results, it should cover all of these: the button is re-enabled even when there is no prize; a type-4 prize picks the update task when isFinish is 1 and the dialog otherwise; a prize of another type is matched by prizeUuid and picks the spin task.